Profile page rows only handle deeplink clicks today. A row whose click action is something else, such as opening support or another action type, does nothing when tapped. Rows should handle these other actions through the page's action handling, so every configured row responds to a tap.

Right now the base ProfilePageViewModel.onItemClicked always calls FragmentHost.openDeeplink with the row's deeplink URL, even when it is null. NotificationSettingViewModel overrides it: if the row carries update_toggle_state, it flips the setting, saves it, and refetches. Otherwise it falls back to super. Nothing reports whether a click was actually handled, so the fragment cannot route other action types anywhere. I am changing onItemClicked to return Boolean. The base returns false when there is no deeplink URL, and the fragment's row click listener then passes the click action to an overridable actionListener through handleAction.

In this override, the toggle branch fully handles the click, so it returns true after launching the update and fetchData. The no-toggle path already returns whatever super returns. That keeps deeplinks working and also lets non-deeplink actions reach the listener. Any other subclass overriding onItemClicked, such as FnfViewModel, probably needs the same signature update, and that still needs a look. A test should pin down three things: a toggle row returns true and is not forwarded to the listener, a deeplink row returns true, and a row with neither returns false.